The Robolectric screen tests borrow helpers from one another. They import tap, row, rows and text statically from SupplyHallActivityTest, and each has a @Before that builds a NewHomeFragmentTest just to call clicksAllowed. This couples unrelated test classes together. Each screen test should stand on its own and rely only on shared test infrastructure.

Today ChooseAddressActivityTest statically imports row and tap from SupplyHallActivityTest. Its clicksAllowed @Before creates a NewHomeFragmentTest instance and calls its clicksAllowed method. NearByActivityTest, ToolAssistantActivityTest, AttentionLineActivityTest and SourceDetailsActivityTest do the same, and some also call NewHomeFragmentTest.locationFix. So any change to those two test classes can break screens that have nothing to do with them. I want these helpers, and the click-enabling setup, to come from the AppTestCase base that every screen test already extends. Then each test can drop the cross-class imports and the @Before.

Some names collide or read badly once they move into a shared base. In other tests I plan to rename list to hallList, message to dialogMessage and source to goodsSource. ShadowDialog lookups become dialogView() and latestDialog(), and locationFix becomes device(). I still need to confirm that AppTestCase enables clicks for every test, because otherwise Butter Knife clicks silently do nothing. For this class, the test starts the screen directly from its intent, and it should still drive the route search and hand the route to the map app unchanged.